The reading screen's response handler matches the save-read-record reply with a bare literal, 208. Other handlers across the app do the same with their own numbers. This is hard to read and easy to break if request codes are renumbered. The handler should match the reply by a named request code.

In ReadingActivity, the Handler's handleMessage switches on msg.what and treats case 208 as the save-read-record reply. Inside that case it checks that msg.obj is a RspSaveReadRecord. The number 208 has no link to the request that produced it. If the value sent with that request ever changes, this case stops matching without any error, and the reply is dropped.

I plan to switch on the shared request-code definitions in ReqKCoolEvent, using its save-read-record constant, and leave the case body unchanged. That matches what the other handlers are being moved to, such as findAllBooks and findEbookType. A local constant would still duplicate the value. Java requires a compile-time constant in a case label, so the ReqKCoolEvent field must be static final. I still need to confirm that it equals 208 so behavior does not change. A test should post a message with that code and a RspSaveReadRecord, and check that the save-record branch still runs.